The test helper that drives key and command presses queues each press through the midlet's display serial queue. MicroEmulator's window does not deliver input that way: it calls the handler directly on its own thread. Presses in tests should be delivered the same way the emulator delivers them.

Today `Phone.run` hands each action to `Display.getDisplay(midlet).callSerially(action)` and then sleeps 100 ms before going on. So a press runs on whatever thread drains the serial queue, and that is not where MicroEmulator's window runs a press. A bug that depends on which thread handles input can therefore hide in tests. Calling `action.run()` directly on the test thread is the closest match to how the window calls a press on the AWT thread. It also means an exception thrown inside the handler reaches the test instead of being lost on another thread. I keep the 100 ms sleep so any work the handler starts has time to settle before the screen is read.

With `callSerially` gone, the `Display` import is no longer used and goes too. I also drop "on the UI thread" from the `press` doc comment, because it stops being true, and I add a short comment on `run` explaining the choice. Other tests that drive presses probably need a look, in case any of them relied on the queued ordering.